The URL parsing class in the JDBC driver uses bare numbers for its defaults and checks. It compares the connection type against 3841 and 3840, and it seeds the isolation, cursor and conversion defaults with 2, 2 and 0. Nothing ties these numbers to the connection types or driver defaults they stand for, and the same codes are repeated in the driver and connection classes. Anyone reading or changing the parser has to guess what they mean, and copies can drift apart. The parser should say what each value means and behave exactly as it does today.

In the Url class, the constructor fills f_dflts with string defaults and three Integer defaults: isolation 2, cursors 2 and conversion 0. Parsing copies those defaults into f_parms. In three places, the eoc handling before setEoc, the setEoc setter and the eoc branch of the key=value loop, the parser reads URL_TYPkey back as an Integer and rejects an end-of-command value when intValue() equals 3841. The logging method compares getConType() against 3840 to decide whether to show the end-of-command value and its hex form. The driver's connect makes the same 3841 test when it picks SQLConnection or RCLConnection, so the meaning of that number is spread over several files.

The fix is to give every number a name that already belongs to the driver. The connection type codes belong on J204Connection, which already holds TYPMAP, the map from type codes to names used in the log line. So I compare against J204Connection.CONTYPE_SQL and CONTYPE_RCL. The three URL defaults fit better in J204Definitions as default transaction, cursor and SQL-conversion values. I have to confirm that these constants equal 3841, 3840, 2, 2 and 0 exactly and are plain int, so that wrapping them in new Integer(...) and comparing with intValue() gives the same results. I keep the Integer boxing because f_parms values are read as Integer and TYPMAP is keyed by Integer. An enum would look tidier, but it would change what goes into the Hashtable and what getConType() returns, which is far more than a naming cleanup.

While I am in parse, I rename the StringTokenizer from msgParse to tokens. It splits the URL, not a message, so the old name misleads. The comments about switching the delimiter to '/' and about host:port stay as they are. In the CSR, CNVE and ISO branches I drop the temporary Integer val and pass csrStr2Int, cnveStr2Int and isoStr2Int directly to put. The calls stay inside the same try, so a bad value still raises and is handled there, and nothing is stored when conversion fails, just as before.

The edge cases stay the same. A URL that gives the SQL type together with an eoc key still adds URL_EOCINVALID through addErr rather than throwing immediately. setEoc still throws for an SQL connection. A type token that is neither code still falls through to the non-RCL branch of the log line. One comment above the log test still mentions 3840 by number. I may reword it so it does not drift from the constant.

Other files get the same treatment. J204Driver.connect uses the SQL type constant and drops a redundant cast. SQLConnection gets named lock modes, a named init packet type and the ResultSet type and concurrency constants in place of 1003 and 1007. Some parameter names become clearer in J204Connection and Fmt. In DBCSConvert the SI and SO names are swapped so each name matches its byte and comment. That swap needs a check that sjisToEbc and ebcToSjis still emit the right byte at each boundary.

Tests should pin the behaviour, not the names. A URL with no options should yield isolation 2, cursors 2 and conversion 0. An SQL-type URL carrying an eoc key should report the invalid-eoc error, and setEoc on it should throw. An RCL-type URL should accept the eoc and log the hex form. Each of csr, cnve and iso given as a key should store the converted value, and a bad value should still be reported.